The Adapter class has grown hard to read. The profile-install result callback matches on bare numbers, and a reader has to trust that 6, 7 and 8 really are the error outcomes. It also carries casts that restate types the code already knows, an unchecked-cast suppression, an import that serves only those casts, a vague local name, and latch variables oddly named writeStream. I want the class tidied so that intent is clear from the code itself, with no change in behaviour: the same log messages, the same log levels, the same locking and the same scheduling.

Today onResult matches resultCode against the literal integers 1 to 8, 10 and 11. It sets a local called str to the matching constant name, or to an empty string for an unknown code. When the code is 6, 7 or 8 it logs at error level with data cast to Throwable. Otherwise it logs at debug level. In every case it then passes the code to the ProfileInstallReceiver held in payload. The numbers mean nothing unless you already know the profile installer's result codes. ProfileInstaller exposes named RESULT_ constants, so I'll import it and match on those, in both the when branches and the error-level check. I'll also rename str to resultName. I need to confirm that each library constant has the value the old literal had. The logged names already agree with the constant names, so they probably do. If they didn't, the mapping would quietly change.

I'm keeping the when branches with their own string literals rather than deriving the name some other way. That keeps every branch's output easy to compare with the present text, and the empty string for unknown codes stays as it is. The comment that talks about codes 6, 7 and 8 is still accurate as long as the constant values match, so I'm leaving it alone.

removeEntry casts holder.items to ArrayList<Any?> twice, once for the monitor and once for remove, and it needs @Suppress("UNCHECKED_CAST") to do so. I believe SessionHolder.items is already declared as a list that supports remove, so I'll synchronize on holder.items directly and drop the suppression. The declared type still needs a check before I do. The lock is unchanged because a cast never changes object identity. Any other code that locks the same list still excludes this one, and retained requests are still skipped.

The UploadTask branch casts task.store to EventStore and task.scheduler to Scheduler. If those properties are already typed that way, which I expect but will confirm, the casts do nothing, and the Scheduler import is left serving only that cast. Once the cast is gone the import can go too. The call to schedule still resolves through the property's declared type. The transaction ordering is untouched: begin, work, end in finally, then schedule each context outside the transaction. The cast of each element to TransportContext stays, because contexts is still a List<*>. If the property types turn out to be looser than I think, the build will break here, and that tells me to keep the casts.

signal and onFailure each cast payload to CountDownLatch, store it in a local named writeStream, and count down. That name has nothing to do with a latch, so I'll inline the cast and call countDown on the result. The behaviour is identical, and counting down past zero stays harmless, as the comments say. I'll also drop the one-line file overview comment above the class, since it only repeats the class name.

No other file should need to change. For tests, I'd check onResult for each known code: the logged name is right, codes 6, 7 and 8 log at error level with the throwable, the others log at debug level, and setResultCode gets the code every time. An unknown code should log an empty message. For removeEntry, a non-retained node should be removed and a retained one kept. signal and onFailure should each lower the latch count by one.